File-extension lookups are scattered across two unclear helpers, com.garraro.a.d.l.a and com.garraro.common.io.FileNames.getExtension. We want one well-known library routine used everywhere, so the code is readable and the extension behaviour is the same in playback, sorting, icons and naming.

In FileTransferBubble.prepareForPlayback I take the extension of the transfer's display name and compare it with the extension of the file on disk at paramFileTransfer.path. When they differ, I copy the file into a tmp/playback folder under the app's files dir so viewers pick the right type. Both lookups go through com.garraro.a.d.l.a, whose name says nothing. FileComparator and FileUtils use FileNames.getExtension, and TransferFileUtils uses the same l.a call. I plan to switch all of them to Guava's Files.getFileExtension. Guava already offers this routine, which makes it a better choice than renaming one of the two helpers.

What needs checking is that the behaviour stays the same. Guava returns an empty string when there is no dot. It looks only at the last path segment, so passing getAbsolutePath() is fine, but a dot in a directory name must not be picked up. The comparison uses equals, so case still matters. TransferFileUtils relies on TextUtils.isEmpty for names without an extension, so an empty string has to keep meaning "append one". Tests should cover names with no extension, multiple dots, a dotted directory in the path, and mixed-case extensions.